Several screen test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies behave differently. Some advance the looper clock and some do not, and some report a timeout while others ignore it. The screen tests should all wait the same way, so results are consistent and a timeout is never silently ignored.

Right now OlderArticleScreensTest has a private waitFor that loops for up to 10000 ms. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between checks. It returns nothing, so a timeout passes silently and only the assertions after it catch the failure. OlderBackend.waitFor does the same polling but uses idleFor(Duration.ofMillis(20)) and returns the condition, which is why callers wrap it in assertTrue. MainActivityTest.idleUntil uses idleFor(100 ms) and returns nothing. These three near-copies drift apart. The plain idle() in this file never moves the clock, so work posted with a delay could probably never run there.

I'll delete all three and statically import one shared waitFor from com.selrario.szyapp.module.ScreenJobs in every screen test. I still need to check that the shared helper advances the clock and fails the test itself on timeout. With that in place, the assertTrue wrappers around OlderBackend.waitFor can go, along with the imports nothing uses any more: Looper, BooleanSupplier, Duration, and assertTrue where it is unused. The existing tests are the check that matters. They should still pass with their assertions unchanged, including the steps that wait on toasts and list contents.